Pasting into an emoji text field while some text is selected leaves the selection in place and inserts the clipboard text at the selection start, so selected text is never replaced. Pasting should replace the selection, as it does in a normal text field.

Right now the paste handler reads `getSelectionStart()` and calls `editText.insert(index, spannable)`. Any selected range survives, and the pasted emoji text lands in front of it. The length guard adds the full current length to the paste length, so it also wrongly rejects a paste that would fit once the selection is replaced. I'll take start as the min and end as the max of `getSelectionStart()` and `getSelectionEnd()`, because a selection made backwards has start after end. Then `replace(start, end, spannable)` covers both cases: with a bare caret start equals end, so it behaves as a plain insert.

The maxlen check should subtract `end - start` so it counts the text after replacement. An over-long paste is still dropped whole and still reported as handled. The sibling `EmojiEditText` copies need the same fix. A test should select a range, paste, and assert the selected text was replaced.